Release builds of the app write every outgoing request body to logcat. Those bodies carry parents' and children's personal data, such as names, birth dates and push keys. That data should no longer reach the device log in production, while debug builds keep the request logging developers rely on.

In `OkHttpInterceptor`, any request with a body has that body serialized into a buffered sink and logged with `Log.e` under "requestBody::". This happens unconditionally, so release builds print personal fields to logcat. Requests without a body take the else branch and log the URL. I'm leaving that branch as it is, since the URL is not the concern raised here. It does keep logging in release, though, and query strings may deserve a look later.

The simplest fix is to wrap both the `writeTo` call and the log line in a `BuildConfig.DEBUG` check. Release builds then skip logging the body and also skip serializing it, which saves a wasted copy. The sink is still allocated either way; it is cheap, so I'll leave it. Other places that log the push key or login data, such as `FcmPresenter`, need the same gating. A test should confirm that a release build emits no "requestBody::" line while a debug build still does.